The backup command base class for file backups does not compile. It refers to three nested types, the backup job mode, the report status and the system exclude filter of a backup set, by names that the compiler does not resolve, so nothing that depends on this class can build. That blocks every file backup run and its tests, including the spooled backup test. The class should compile against the types as they are declared today. Its behaviour must stay the same: the full disk access check runs for manual jobs only, report logging follows the status, and system exclude filters are never logged.

Right now the class imports `IRequestConstant$BackupJobMode`, `BackupSet$SystemExcludeFilter` and `AbstractReport$Status`. It uses those names in four places: the manual-mode check before the full disk access check, the branch that logs the report file name, `logEndBackupMsg`, and the loop that fires hide-info events for filters. In Java source `$` is an ordinary identifier character. The compiler therefore looks for top-level types with those literal names. `IRequestConstant` declares `BackupJobMode` as an enum nested inside the interface, and no top-level type of that name exists. The imports fail, and every use of them fails with them. The other two are almost certainly the same case: `Status` nested in `AbstractReport`, and `SystemExcludeFilter` nested in the profile `BackupSet`.

The fix is to write these as source-level nested names. I will import the outer types (`IRequestConstant` and `AbstractReport`) and write `IRequestConstant.BackupJobMode.MANUAL`, `AbstractReport.Status.COMPLETED` and so on. The class already imports `com.ixdaria.cloudbacko.core.profile.BackupSet`, so the separate import for the filter can simply go, and the instanceof check becomes `BackupSet.SystemExcludeFilter`. The new `BackupFileCmd` base and the spool test already write `AbstractReport.Status` this way, so this keeps the code consistent.

I could instead import the nested types directly, for example `...IRequestConstant.BackupJobMode` and `...AbstractReport.Status`, and keep short names at the call sites. I'd rather not. `Status` on its own says little in a class that handles progress, reports and events, and qualifying with the outer type makes each comparison read as what it is. It also avoids any clash with another `Status` or `BackupJobMode` that the package may hold.

I need to watch the two `BackupSet` classes. There is `com.ixdaria.cloudbacko.core.profile.BackupSet`, which this file imports, and `com.ixdaria.obx.cxp.cloud.BackupSet`, which the new command base and helpers use. `BackupSet.SystemExcludeFilter` resolves against whichever one is imported here, which is the profile one. That matches the profile package named in the old import, but I still need to confirm that the profile class really declares a nested `SystemExcludeFilter` and that the filters passed in that loop can be instances of it. I also need to check that `getBackupJobMode()` returns `IRequestConstant.BackupJobMode` and that `report.status` is typed as `AbstractReport.Status`. Otherwise the `==` comparisons would not compile, or would quietly compare unrelated types. All of these are enums or classes compared by identity, so semantics do not change.

Other classes in the project probably use the same `$` spelling, for example the CDP command and other command subclasses. They need the same treatment, or the build still fails elsewhere. A search for `$` in imports and type references across the source tree is worth doing. Removing an import leaves a blank line among the imports. That is harmless.

A test should at least compile and run a full file backup through this class and assert that the report ends `COMPLETED`. The spool backup test already does this, and it also checks the report file exists, which exercises the status-based logging branch. If feasible, I'd add a check that a manual run actually goes through the full disk access path while a scheduled run does not. I'd also add a check that a system exclude filter produces no hide-info log event while another hidden filter does. Those are the spots where a wrong type resolution would change behaviour without any compile error.